View lookups in this binding and in several adapters, view holders and other bindings use `R.ViewIds.<name>` where Android generates view ids as `R.id.<name>`. This probably keeps the module from compiling. Every such reference should point at the standard generated ids so the views resolve again.

`NimMsgDialogGuideLayoutBinding.bind` looks up its single child, `guideText`, through `ViewBindings.findChildViewById` using `R.ViewIds.tv_nim_msg_dialog_guide_text`. If the view is missing, it passes the same constant to `getResourceName` and builds the "Missing required view with ID: " message. The generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. Fixing only this file would not help, because the same pattern appears in other bindings, adapters such as `GiftAdapter` and `GiftSomeAdapter`, and `WalletViewHolder`.

I considered adding an alias class named `ViewIds`. I'm not doing that, because R is generated. Rewriting each reference to `R.id` is the plain fix. In this file, both uses must change together, so the id that is looked up is the same id that gets reported. The control flow stays as it is. A bind test should confirm that a layout with the text view binds, and that one without it throws NullPointerException naming `tv_nim_msg_dialog_guide_text`. The files not covered here still need checking for leftover `R.ViewIds`.